When the JavaScript side passes malformed JSON to the native request module, whether as the request parameter or as its data or header, the error is only logged. The caller's callback never hears about the failure, or a request still goes out with missing or stale values. Bad parameters should be reported back through the callback as a parameter error ("参数错误"), and no request should be sent.

Today two places only log the failure. In the request-building step, a parse failure of the data or header JSON lands in a catch that calls printStackTrace. Execution then falls through to the get/post call, so the request is sent with empty or partial params and headers. In the outer method that parses `param` and then calls `postRequest(callback)`, a JSONException is caught and logged, and the callback is never invoked. The JS caller waits forever.

In both catches I'll invoke the callback with `ResultMaps.makeError("参数错误")`, and in the request-building catch I'll return so nothing is sent. I'll guard on a null callback. The stale comments describing the old behaviour need rewriting. A sibling RequestModule gets the same treatment via its own `error` helper. Tests should check that malformed data or header JSON yields exactly one error callback and no network call, and that a malformed top-level param also reaches the callback.